Rendering a message as an edit form and submitting that form unchanged should give back the message it came from, but today it often does not. Unknown tags and message fields whose table entry gives no class disappear. String fields holding bytes that are not valid UTF-8 come back mangled. An empty repeated field comes back with a value it never had. The enum drop-down is also offered for enum classes it does not suit. A save without edits should never alter data, and the proto2 form already keeps its unknown tags.

Today renderFields walks only the fields that the ProtocolType lists, and writeFields writes only those fields. Anything else in the UnknownFieldSet is never rendered and never written back, including tags the type does not know. A FOREIGN or GROUP field whose getTypeClass() is null has no field table to recurse into, so it cannot be shown as a nested form either. I will treat such a field the same as an unknown tag. A small isKept helper marks it, and both renderFields and writeFields skip it.

To carry those bytes through the round trip, renderFields builds a copy of the values with toBuilder(). For every field it renders, it clears that tag from the copy. Whatever remains is base64url-encoded into one hidden input named "utags-" plus the prefix, and only when the remainder is non-empty. writeFields reads that parameter and appends it with writeRawBytes. Because the name carries the prefix, each nested level keeps its own leftovers. The base64url alphabet needs no HTML escaping in an attribute. The leftover bytes end up after the known fields. That changes wire order but not the parsed message. I prefer this to rendering unknown tags as editable inputs: it mirrors what the proto2 form already does, and nobody can meaningfully edit raw tags.

For STRING, valuesOf currently calls toStringUtf8, which replaces invalid sequences, and writeValue uses writeString. Arbitrary bytes therefore cannot survive. Instead, valid UTF-8 is shown as text with only double quotes and backslashes escaped through TextFormat, and anything else goes through TextFormat.escapeBytes. On submit, TextFormat.unescapeBytes turns the text back into bytes and writeBytes writes them. This keeps readable strings readable, including non-ASCII ones. The cost is that a user who types a backslash now starts an escape. An invalid escape sequence is recorded in errors under the input's id, the same way other bad values are flagged, rather than thrown.

Two smaller fixes belong here as well. First, renderValue with a null value on a REPEATED scalar field currently draws a text input. On submit that input's empty string is read as a value, since repeated values are read until the first missing one, so a new default element appears. I will route that case down the nested path, which shows only the buttons and no hidden 't' marker when the value is null. Second, the select branch fires for any typeClass.isEnum(). I will narrow it to classes assignable to ProtocolMessageEnum. The option code probably relies on that interface, and other enum classes should fall back to a plain input.

Other places still need a look. errors must accept the id here as it does elsewhere. Any caller that set string parameters directly now feeds them through unescaping. The proto2 generator's own handling should stay consistent with this class.

The test should render a message and scrape every input the way a browser would. It must skip submit buttons and unchecked radios and checkboxes, and unescape the HTML. It then submits and asserts equality with the original. That check should cover a search document under USE_INPUT_FOR_ENUM and a RemoteApiPb.Request whose request id holds a non-ASCII letter, a backslash and double quotes. Further cases worth pinning down are a message with unknown tags, a field with no type class, non-UTF-8 bytes, and an empty repeated field coming back empty.